The item binding classes, including the one that binds a CategoryContents.Data item to its name and type text views, implement data binding through opaque single-letter methods. They also set text through an unclear f1 helper instead of the AndroidX data binding API. These overrides do not line up with what the androidx.databinding library declares, so the classes are hard to read and fragile to build. They should override and call the standard ViewDataBinding methods and use the library's TextViewBindingAdapter, with binding behaviour unchanged.

Today this class extends CategoryItemBinding29 and overrides c(), h(), f() and k(int, int, Object), and it calls m() and a(4). Judging by their bodies, these do the work of executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. For example, h() sets dirtyFlags to 2 under the lock and then calls m(), and f() reports whether any flag is set. Text goes through f1.TextViewBindingAdapter.a. Because the names do not match androidx.databinding.ViewDataBinding, the @Override annotations only make sense against a matching intermediate API. Anyone reading the binding has to guess what each letter means.

I plan to rename each method to its ViewDataBinding counterpart rather than add wrappers that forward to the letter methods. Wrappers would keep two names for the same thing and leave the overrides tied to the unclear API. The onFieldChange parameter order also has to become (int localFieldId, Object object, int fieldId) to match the library. A plain rename that keeps the current int, int, Object order would not compile as an override. The text calls switch to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The constructor's final call becomes invalidateAll(). Its comment still mentions h(), so that comment needs a look. The dirty-flag logic, the 3 mask and property id 4 all stay the same.

The same renaming has to happen in the sibling bindings, such as the artist, circular category, section and header bindings, together with the CategoryItemBinding29 base, or nothing compiles. A test should set a Data item, run the pending bindings, and check that nameView shows the artist and typeView shows the title. It should also check that hasPendingBindings is true after invalidateAll and false once the bindings have executed.